The shared ad loader base class sits in a public ads package, though it is internal plumbing. Its two loading hooks are both named loadAd, and so is the per-network load method on splash ads. That makes the loaders hard to read. The base should move out of the public surface, with hook names that say what each one does.

SplashWaterfallAdLoader extends AdLoaderBase from com.elvatix.adunion.ads.base. It resets index to 0, and if hasPositions() it calls loadAd(index). Otherwise it reports an empty list to resultListener synchronously. It also overrides loadAd(AdPosition) to create a SplashAd through SplashAdFactory. SplashAd has its own abstract loadAd() that each network implements. So within a few lines, "loadAd" means three things: start at an index, load one position, and make the network request. Moving the base to com.elvatix.adunion.internal.base signals it is not for SDK users. Renaming the hooks to loadAt(int) and loadPosition(AdPosition) keeps the overloads distinct from SplashAd.loadAd().

I only rename. I keep the reset to index 0 and the synchronous empty-list path exactly as they are. SplashBiddingAdLoader needs the same import and overrides, and so does every other AdLoaderBase subclass, which I still need to check. The @Override annotations will catch any I miss at compile time. A test should confirm that with positions, loading starts at the first one, and with none, the empty result arrives synchronously.